The ServiceActivity code uses local names that say nothing about what they hold. There is localLocationPassengerAdapter, and the marker-building code has drawable1, canvas1 and bitmap1 beside drawable2, canvas2 and bitmap2. The marker animation listener takes a lambda parameter called valueAnimator1. A reader has to trace each value back to its resource or source to learn which is the tinted gradient and which is the black border. I want these locals renamed after what they are, as part of a wider naming cleanup across the app. Behaviour must not change at all.

In the passenger list setup, ServiceActivity builds a LocationPassengerAdapter from arrLocationPassenger and gives it to rvPassengers. The variable is named localLocationPassengerAdapter. The "local" prefix tells the reader nothing, because every variable in a method body is local. Calling it locationPassengerAdapter matches the type and reads naturally. The adapter is used only on the next line, so this rename touches little.

The marker code makes two bitmaps in the same way. The first comes from R.drawable.background_gradient_car, tinted with the vehicle colour, which falls back to "#122865" when color_vehicle is empty. The second comes from R.drawable.background_car, tinted with colorBorder, which is "#000000". Each block takes the drawable, tints it, creates an ARGB_8888 bitmap at the intrinsic size, sets the bounds and draws onto a new Canvas. Right now the only thing that tells the blocks apart is a 1 or a 2. I plan to name them gradient, gradientCanvas and gradientBitmap, and border, borderCanvas and borderBitmap. The names then come from the resource each one loads and the job it does.

I also thought about folding the two near-identical blocks into one helper that takes a drawable id and a tint. The code clearly invites that. I am holding back for now because the task asks for names only, and pulling out a method is a structural step best reviewed separately. I am also leaving the missing null check on ContextCompat.getDrawable as it is. Fixing it would change behaviour, and that is outside this task.

In the animation code, the ValueAnimator is stored in valueAnimator, and the update listener lambda takes a parameter called valueAnimator1. The suffix exists only so it does not clash with the outer name, and a reader could easily mix the two up. Calling it animation follows the usual convention for this listener and ends the near-clash. Inside the lambda, the only use is the getAnimatedFraction call, which I update to match. The rest of the body uses the fraction, startPosition, toPosition and the rotation values, and stays as it is.

Before renaming, I need to confirm that the new names do not shadow or clash with anything in the same scope. That covers other locals named gradient, border or animation, and any fields with those names. In particular, the drawable declared right after these blocks, loaded from R.drawable.ic_car_marker, keeps the name drawable. Now that the numbered drawables are gone, it no longer sits next to near-duplicate names. The same kind of cleanup is running in MainActivity (myResultObject becomes place, linearLayoutManager1 becomes layoutManager) and in the LocationAdapter constructor parameters (the called* prefixes are dropped). I should check that the LocationAdapter constructor assignments still use this. on the left-hand side, so the renamed parameters do not end up assigning to themselves.

Nothing here changes behaviour, so there is no new logic to test. A successful build is the main check, because a rename that misses a use will fail to compile. Beyond that, the existing behaviour should still hold. The passenger list should fill rvPassengers, and the car marker should show the tinted gradient with the black border, using "#122865" when color_vehicle is empty. The marker should still move and rotate smoothly over the 2500 ms animation. A quick look at the screen with a moving vehicle is enough to confirm all three.